The Koin module setup for the acquirer connect screen does not build against the real Kotlin runtime. It turns classes into Kotlin class references through `Reflection.a`, which is not a call the Kotlin standard library offers, and `Reflection` itself is not imported. The module should build and register `AcquirerConnectPM` in the `AcquirerConnectScreen` scope exactly as it does today, using only calls the Kotlin standard library really provides.

Right now the static setup builds a scoped module. It makes a `TypeQualifier` for `AcquirerConnectScreen` and a `BeanDefinition` of kind `Kind.Scoped` for `AcquirerConnectPM`, with a null qualifier and `EmptyList` secondary types. It wraps that definition in a `ScopedInstanceFactory` and adds the screen qualifier to `scopes`. Both class references come from `Reflection.a`, a name whose purpose is unclear. Because `Reflection` is not imported, this probably does not resolve to anything usable. The standard Kotlin call for getting a KClass from a Java class is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I will import that class and call that method. I will not invent a local helper. Sibling files that define other modules are moving from similar helpers to the same stdlib calls, so this keeps them consistent.

I am also importing `kotlin.Unit`, which is probably used further down in the file, but I still need to check where. Nothing else in the wiring changes: the same qualifier object goes into both the bean definition and the `scopes` list, and the kind and secondary types stay as they are. Whether Koin matches qualifiers by KClass equality is worth confirming. A test should load these modules, open an `AcquirerConnectScreen` scope, and check two things: the same `AcquirerConnectPM` instance comes back within one scope, and a new scope gives a different instance.